The presenter's logistics lookup still describes its inputs as a shipper code and a logistic code. The tracking query now works from a tracking number and a courier company. The method should state that plainly, so callers pass the right values in the right order and get real tracking results.

Right now `getLogisticsData` in `LogisticsP` takes `shipperCode` and then `logisticCode`. It shows the progress dialog and forwards both values, in that order, to the mall network utils' `getLogisticsData`. The network side probably expects the tracking number first and the company second. Both parameters are `String`, so the compiler cannot catch a swapped or misnamed argument. The wrong order would only show up as failed or empty tracking lookups.

I'll rename the parameters to `no` and `company`, in that order, update the Javadoc, and pass them straight through. I could keep the old names and swap the values inside the presenter, but that would keep the misleading signature and hide the mismatch from anyone reading a call site. The dialog and callback handling stay the same. I still need to check every caller of `LogisticsP.getLogisticsData` to confirm it passes the tracking number first and the company second. A test should pin down that the tracking number reaches the number field of the request and the company reaches the company field.